In the follow-moments presenter, the integer parameter of getLatestFollowMomentsMarkList is called `type`. The value is really the refresh-top flag handed to the list request, so the name says nothing about what callers pass. It also reads like the list type, which is a separate value. The parameter should be named for what it means so callers and readers stop confusing the two.

getLatestFollowMomentsMarkList takes `isLoadMore` and an int called `type`. The int goes straight into dynamicRestSource.listSync and sits two arguments after dynamicListType in that call, so a reader could easily think it picks the kind of list. What it actually carries is a refresh-top indicator for the request. I'm renaming it `refreshTop` in the signature and at its one use inside the background task. Behaviour stays the same: the same value still reaches listSync in the same position. I'm not changing the type to a boolean or adding constants, because what the server expects for that argument still needs checking, and I don't want this to grow past a rename.

Java parameter names aren't part of the call contract, so callers compile unchanged and no other file has to change. I would still look over the call sites to confirm the values they pass match the new name. Since nothing behaves differently, a test would only need to check that the argument reaches listSync unchanged, if such a test exists.